RecordStorage no longer builds against the current model classes. ContactEntry now exposes a number type and a number in place of attributes and a value. Message sets its status in place of a type. The SMS-cache key separator is now held in a dedicated separators holder, not in ApplicationStrings. The goal is for storage to compile again and to keep reading and writing contacts and SMS records unchanged.

RecordStorage still calls getAttributes() and getValue() on ContactEntry when it writes a contact's entries. ContactEntry now offers getNoType() and getNumber(), for the type and the phone number. When loading messages, the storage calls setType on Message, but that setter is now setStatus. Cache keys are built with ApplicationStrings.separator, and those constants have moved into Separators. I am mapping each old call onto its new counterpart rather than adding compatibility shims. The int and the UTF string written per contact keep the same order and meaning, so records already stored still read back correctly.

The separator needs care. Separators defines keySeparator as "|" and also a separate separator as ";". SmsSaveThread splits cache keys on keySeparator. So the put into tempSMSCache must use keySeparator as well, not Separators.separator. Otherwise sender and number would not come apart on save. A test should load SMS records and check that the cache key is sender|number and splits back into the same pair. It should also round-trip a contact, checking that its type and number are preserved.